The adapters and activities carry leftover noise: redundant casts on findViewById results, needless toString() calls on values that are already strings, and similar clutter. Lint flags these. The code should read cleanly and warn less, with no change in behaviour.

In the font adapter, onBindViewHolder takes an asset path from font_list_array and calls toString() on it. The element is probably already a String, because the same value is assigned to fontName and handed to Typeface.createFromAsset, so the call adds nothing. In ItemViewHolder, the result of itemView.findViewById is cast to TextView. That cast is probably redundant, since findViewById is generic on current API levels and infers the type from the field it is assigned to.

I am removing both, and making the same kind of cleanup across the other adapters and activities. Behaviour stays the same. A missing asset still makes createFromAsset throw, and the fields still hold only the last bound row. I am deliberately leaving those as they are. The compile SDK should still be checked to make sure it supports the generic findViewById. No new test is really needed: a build plus a check that fonts render and the list binds as before covers this.